Several card detail activities built on DetailCardV2BaseActivity each keep their own private reference to the card-actions bottom sheet. That reference cannot be reached from the shared base or across subclasses. The sheet a subclass shows should be held in one common place, so it stays reachable after the method that showed it returns.

Today FileCardDetailV2Activity and PathwayJourneyDetailV2Activity each declare a private bottomSheetDialog of type CustomBottomSheetDialog. Because the field is private, the shared parent DetailCardV2BaseActivity cannot see the sheet, and code written against the base type cannot see it either. The same state is also declared twice. I am moving it up into the base class as a nullable public var. The public var fits the existing organization2 and card2 fields there, and it also lets code outside the activity reach the sheet. I add the CustomBottomSheetDialog import and a short doc comment saying why the field lives there.

Each subclass then drops its private declaration. If it did not, the subclass field would conflict with the inherited member and fail to compile. Other subclasses such as PollQuizDetailV2Activity still need a look, in case they declare the same name. The field stays null until a subclass assigns it, so every caller must still handle null. A test should confirm that after a subclass shows the sheet, the base property refers to that same dialog instance.